The Robolectric tests for the SDK each carry their own copies of the same plumbing: logging a player in through the quick-login and login dialogs, looking up a tagged view on an activity, clicking it, reading its text, and dragging a list up to load more. PayRecordTest, UserCenterTest and ServiceTest differ slightly in how they do it, so a fix in one place never reaches the others. The tests should instead share one set of helpers, so each test reads as the player's steps and login or gesture behaviour is defined once.

PayRecordTest's payRecord helper spells out the whole login. It starts the game with startGame and calls login, then follows the game. It checks whether the first dialog carries the lk_sdk_quick_login_register tag, and if so clicks it and takes the next dialog. It types the user id and password, clicks the login button and waits until onLoginFinish has been called. Only then does it open the user center. It finds the pay record button by walking the decor view and calling performClick directly, without idling afterwards. The class also has its own view(Activity, tag) that throws when the tag is missing, and its own pullUp that sends a down, ten moves and an up through MotionEvent, then idles. UserCenterTest holds nearly the same login code plus private find, click and type helpers for activities. ServiceTest has yet another loggedIn.

The copies are why this needs doing. Harness already has dialog, click(Dialog), type(Dialog) and view(Dialog), but no view, click or type that takes an Activity. So every test class rebuilt those pieces, and the quick-login check ended up looked up by tag in one place and by tag again elsewhere. I'm moving all of it into Harness: a view that works on a Window and is generic in its return type, with Dialog and Activity overloads; click and type for activities; loginDialog, which checks instanceof QuickLoginDialog; and loggedIn, text and pullUp. I could keep each class's private helpers and only dedupe the login, but then view and pullUp would still differ per class. I'd rather the tests import one vocabulary statically.

In this file, payRecord reduces to loggedIn(user, password), then userCenter, follow, click on the center activity, and follow again. The local view and pullUp go away. The currentaccount assertion uses text(record, ...) instead of casting to TextView. The imports shrink to match: Dialog, SystemClock and MotionEvent leave, and loggedIn, pullUp, text and view come in from Harness. One behavioural difference is intended. Clicking the pay record button through Harness.click idles after performClick, where the old direct call did not. follow presumably handles the next activity either way, but the extra idle should be harmless.

For the shared helpers, the edge cases to keep are the first-start quick-login dialog, which must be stepped through before typing, and the missing-tag AssertionError message. The generic view lets the cast to PullToRefreshListView stay at the call site. The pullUp geometry of ten moves of 40 pixels from 10 pixels above the bottom has to be moved over unchanged, or load-more may stop triggering. UserCenterTest and ServiceTest need the same trimming, and any of their callers of the old private find must switch to view.

No new test is needed. The existing listsTheOrdersFailedInRedAndLoadsMoreAtTheEnd should still pass and must keep proving three things: the account label reads lktest01, the first page of rows appears, and pulling up loads more rows. Those checks exercise loggedIn, text, view and pullUp end to end. The other suites passing confirms the shared login handles both the quick-login and the plain login dialog.